The app list reuses fields of AppInfo for meanings their names don't carry. Whether an app is locked sits in a field called `system`, and its install date sits in `className`. Because of this, the code that toggles locks and the code that sorts by install date are hard to read, and a comment is needed just to explain what `system` means. That makes mistakes easy. The same behaviour should be kept, with checkbox state, lock toggling and sorting by date all working as before, but the data should be held under names that say what it is.

In this toggle listener, the locked state of a package lives in `app.system`, and a comment has to explain that it means "has a row in the lock database". Both branches work the same way. On API N and above the listener first checks `hasUsageStatsPermission()`, and below N it skips that check. Each branch either clears the flag and then calls `deleteApp`, or calls `insertApp` on `lockDatabase` and then sets the flag. Because `loadApps` adds one entry per launcher activity, each branch then walks `appListAdapter.displayedApps` and sets the flag on every entry with the same `packageName`. The logic is sound. The trouble is only the name, which reads as "is a system app" and could easily be mistaken for that later.

I'm renaming the field on AppInfo to `locked` rather than adding a new field next to `system`. Two fields would have to be kept in sync, and nothing in the lock logic needs the old meaning. Once the name says what it is, the explanatory comment can go. The comments that explain updating every copy of a package still matter, so they stay. The rename must reach every place that reads or writes the flag. That includes `SecondaryAppToggleListener`, the locked count in `AppListAdapter`, the `mSet` match in `loadApps` that sets it, and `getView`, where the checkbox mirrors it. The same goes for `className`, which holds the formatted install date and becomes `installDate`.

The sort for date options 2 and 3, in both `SortOptionClickListener` and the adapter's `lastOption` handling, currently uses `pkgComparator`. The adapter's own comment says `DateComparator` is what sorts on the date field, so I'll switch those sorts to `dateComparator`. I should probably check AppInfo's comparators before trusting that.

A test should confirm three things. Toggling a package that appears twice updates both entries. The checkbox reflects `locked` after `loadApps`. Date sorting orders entries by `installDate`.